The DAO code resolves column indices through helper classes whose names, such as Preconditions, Trace and WriterJob, say nothing about what they do. Reading the query and row-mapping code is confusing. The helpers used for column lookup and row conversion should have names that describe their purpose, with no change in behaviour.

In this DAO, the query over temporary_antifeature gets the indices for repositoryId, name, label, description and icon by calling Preconditions.getColumnIndexOrThrow. ProductDao_Impl uses Trace for column lookup and for blob-to-list conversion, and it uses a WriterJob whose channel and job fields are cast to a StringBuilder and an ArrayList of strings. None of these names tell a reader that the code is reading rows. I am sending the column lookups in this file through RowReader.getColumnIndexOrThrow, so that lookup and conversion helpers sit under one name that says what they are for. The lookups keep their behaviour: each one still throws when a column is missing, before any row is read.

The other DAOs change alongside this one. ProductDao_Impl uses RowReader, plus a QueryBuilder that exposes sql and arguments in place of the casts. The Java ProductDaoQueries calls androidx.room's SQLiteStatementUtil instead. I still need to check that RowReader exists, that it has the same signatures, and that each import resolves. A test should confirm that this query returns the same AntiFeatureTemp list as before, and that it still throws when a column is missing.